In NetworkProblemNotifier, the method that builds the network-problem notification names its NotificationCompat.Builder with the single letter "b". Every setter call in that block is therefore hard to scan. Please give the builder a descriptive local name so the code reads clearly. The notification's content, intent, icon and behaviour must stay exactly the same.

The method creates a NotificationCompat.Builder on the "com.lanveria.unity" channel and stores it in a local called b. It then sets the content intent, small icon, ticker, timestamp, auto-cancel, title and body on b. After that it calls b.build() and sets DEFAULT_ALL defaults on the resulting Notification. A one-letter name for something used eight times in a row makes the block harder to read, so I am renaming the local to builder. I am keeping the method's structure as it is, without chaining the setters, so that the change stays a pure rename.

The variable is local, so nothing outside this method refers to it. No other file needs to change. I only have to make sure every use, including the build() call, takes the new name. Otherwise the code won't compile. There is no behaviour to test beyond confirming that the class still compiles and the notification still fires with the same title, text and defaults.